Several GameScreen fields have names that do not say what they hold. barMax is really the current experience and playerLevel is really the skill level. The character tests read these fields by name, so they should use names that say what each value is. That keeps the assertions readable and correct once the fields are renamed.

The character-job tests reach into GameScreen through string lookups. One checks "GameScreen.playerLevel" after opening a skill description. Another waits on "GameScreen.barMax" reaching 40 after a kill. In ItemProtocol, barMax grows when an experience entry arrives. ScrollList scales it against barTotal to draw the fill bar. So barMax is the current experience and barTotal is the next-level threshold. playerLevel sits next to the skill description, and the test expects 1 there, so it is really the skill level. I am renaming these to currentExp, nextLevelExp and skillLevel, along with other misleading names across GameScreen.

Because the tests look fields up by string, the compiler will not flag stale names. Each lookup must be updated by hand, or it will fail only at run time. The values and timing the tests pin down do not change: skill level 1 and experience 40. The world-job tests need the same treatment for cityNames, money, labels2, routeTarget and cachedData.